In the transaction slider, the call that builds each row's label passes a bare 8 as its alignment. Nobody reading it can tell that this means "align left." Since this code gets maintained, the alignment should be written in a way that reads as left alignment and behaves exactly as it does now.

In TranscationSliderGroup, the code appends "+" or "-" depending on whether debitCredit equals 1. It then calls SpiceGraphicsUtils.getText with the buffer, the free description font, the stage-relative position and size, and a final argument of 8. That 8 is libGDX's value for left alignment, but written as a literal it hides what it means and would break quietly if the convention changed. The fix is to pass Align.left instead, which means importing com.badlogic.gdx.utils.Align. This is the same kind of cleanup as swapping raw numbers for Build.VERSION_CODES.JELLY_BEAN and HttpStatus.SC_OK elsewhere.

I'm using the library constant rather than a local constant so the value stays tied to libGDX's definition. It also matches whatever getText probably forwards the argument to. Align.left equals 8, so the label should render exactly as before. A test or visual check only needs to confirm the label stays left-aligned. Other getText callers that still pass bare alignment numbers probably deserve a look too.